The episode screen in Podcast4249_Episode no longer lines up with the audio service's accessor names. Other episode activities are moving to a single naming scheme for reading state from the audio service: playback state, the current playlist, the track index, and the reset step run when a new playlist is handed over. This screen still uses the older names, so it drifts from the rest of the code and probably stops compiling once the old names are gone. It should use the shared names while keeping exactly the same behaviour for play/pause, the seek bar, the status display and the "go to item" menu entry.

This activity reads service state in several places. When the activity resumes it asks the service for its state to decide whether to refresh the seek bar and start the timer. When the playlist is handed over, it calls setPlaylist and then reset before setActive(true). Four places check whether this screen's playlist is the one the service holds by calling playlist.matches(audioService.getCurrentPlaylist()): isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, and the seek-bar update. onPrepareOptionsMenu makes the same check to decide whether gotoItem is visible. The track index is already read through getTrackIndex, so that call stays as it is.

The sibling episode activities are converging on one set of service methods: getPlaybackState instead of getState, getPlaylist for the active playlist, getTrackIndex for the position, and refresh followed by setActive(true) when a playlist is handed over. This activity has to use the same names. Keeping local wrappers or aliases that preserve the old names would just keep two vocabularies alive, so I rename at each call site. For the playlist-hand-over step, refresh goes where reset was, and the ordering stays setPlaylist, refresh, setActive(true). I am assuming refresh performs the reset this screen relied on before. That is probably true given how the other activities use it, but it still needs a look at the service itself.

No condition here changes. The null guards on audioService and playlist stay ahead of every service call. The seek-bar path still reads audioService without its own null check inside that expression, as it did before. The comparison against trackIndex is untouched, and so is the visibility rule for gotoItem, which still checks that the playlist is playing, that currentTrackIndex is not -1, and that it differs from trackIndex. Only the method names differ, so control flow should be identical. The one real edge case is if getPlaylist returns something different from what getCurrentPlaylist returned, for example a pending playlist rather than the active one. That would change what matches sees, and I should confirm the two are the same.

Beyond this file, the service class has to expose the new names, and every other caller of the old ones has to move with it. The whole project compiling is the first check. For tests I would pin down a few cases. Resuming while the service reports Playing should still update the seek bar and start the timer. Pausing should only affect the service when both the playlist and the track index match. The gotoItem entry should appear only when this playlist is active and a different valid track is current.